Three problems on the cashback screen. A keyword search made while a store is selected drops the store and returns results from all stores. Revisiting the banner setup starts a second auto-scroll on top of the first, so the banner speeds up or jitters. The promotion banner can crash when the server returns an empty promotion list. Searches should stay within the selected store, only one auto-scroll should run, and an empty list should simply show no banner.

In the product-loading branches, the "All Search Products" case requires storeId == "" along with an empty category, a non-empty searchText and an empty sorting_order. The existing comment even notes that the store argument is therefore always empty. A search made inside a store never reaches this branch with a store, so the store context is lost. I'll drop the storeId condition and let the current storeId pass through to getServerProductDataByKeyword. An empty storeId still means a global search. I should check that no earlier branch in the chain already catches store-plus-search, so this one is really reached.

For the banner pager, the setup calls autoChangeViewPagerPages() each time it runs without stopping the previous runnable, so callbacks stack up. I'll call myRunnable?.kill() first. The null-safe call covers the first run, when nothing exists yet.

For the promotion, get(0) throws on an empty list. firstOrNull() returns null instead, and the existing isNullOrEmpty check then skips showing the banner.

Tests should cover three things: a store search sends the storeId, rebinding the banner leaves one scroller running, and an empty promotion list doesn't crash.